The Android code gates version-specific WebView and text APIs on bare API-level numbers such as 16, 19, 21, 23 and 24. A reader has to remember which Android release each number stands for to see why a branch exists. Lint and IDE tooling also read named version codes more clearly. In one spot the check is written with fully qualified names while its neighbours are not. I want every SDK-level comparison in the Android sources to use the named version codes and a consistent style. Behaviour on any device must stay exactly the same.

Today the fragment compares Build.VERSION.SDK_INT against plain integers in several places. It checks 19 before enabling WebView content debugging, which appears in two setup paths. It checks 23 before setOffscreenPreRaster, a check that appears twice in the settings block. It checks 16 before setAllowUniversalAccessFromFileURLs and 21 before setMixedContentMode. The print path already uses a named constant, LOLLIPOP, but writes it as android.os.Build.VERSION... while everything else uses the imported Build. None of these checks is wrong. The problem is readability and consistency: a reader has to translate numbers into releases.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M. The Kotlin viewer and PWA activity get the same treatment, and so does the gallery fragment's 24 check, which becomes N. I keep every comparison as >= so each gate is unchanged. In the print branch I drop the android.os. prefix so it matches the rest of the file. That relies on Build already being imported, which the bare uses in the same file show it is.

The duplicated offscreen pre-raster block is tempting to collapse, since it runs the same setter twice. I leave it alone here so this stays a purely mechanical rename with no change in behaviour. Pairing a refactor with removal of logic makes review harder, and removing the duplicate belongs in its own change. The same goes for the deprecated app-cache calls nearby.

The main risk is picking the wrong constant for a number, so I double-check each mapping before touching anything. Other files change too, and I still need to grep the rest of the project for any remaining raw SDK_INT comparisons so the convention holds everywhere. There is no new behaviour to test. A build plus a lint pass should confirm nothing regresses, and ideally a quick run on a low-API emulator and a recent one to confirm the WebView setup still takes the same branches.